The user profile dialog reads the avatar dress straight from the `avatarDress` property on the user info object, not through its `getAvatarDress()` accessor. The dress frame on the mysterious-user avatar, the main avatar and the left avatar can therefore differ from what the rest of the app shows for the same user. All three spots should resolve the dress the same way the user info model intends, so a user's frame looks the same everywhere.

Right now the dialog touches the dress in three places. The mysterious-user block picks between `avatar` and the dress string. The main profile binding loads the dress into `ivAvatarDress` when it is non-null. The left-side binding compares the cached `leftAvatarDressUrl` against the dress, then resizes, caches and reloads. All three read the `avatarDress` property directly. The user info model has a `getAvatarDress()` accessor, and that is probably where the dress URL is meant to be resolved, so the raw property can be stale or empty here.

The fix is to route every read through `getAvatarDress()`. I'm not patching the property or adding a helper in the dialog, because the model already owns that logic, and a second copy here would drift. Nothing else in the dialog needs to change. The visibility check on `avatarDressUp` and the reload path keep their current shape. I should confirm that `getAvatarDress()` returns a nullable String, so that the `?.let` still skips a missing dress and the left-side comparison stays a plain string compare.

One edge case stays as it is. Both the mysterious branch and the left cache call `toString()` on the result, so a null dress becomes the text "null". The isEmpty fallback to `avatar` then never triggers, and the cache holds "null". That deserves its own look. A test should feed a user whose accessor returns a URL different from the raw field and check that each of the three image views loads the accessor's value. It should also check that the left dress is not reloaded on a repeat bind with the same value.